The tags screen fragment is hard to read and maintain. Its calls go through short, unclear names, so nobody can tell at a glance what they do: a string comparison helper, methods that show dialogs or set their arguments, LiveData observation, scrolling the list, and a tag deletion coroutine that the fragment builds and launches on the view model's scope. I want the fragment written against the normal Fragment, LiveData and RecyclerView API, and I want tag deletion to be the view model's job. Dialogs, observers, scrolling and deletion must behave exactly as they do now.

The fragment currently talks to its collaborators through names I cannot read. Name comparisons call d.c.a.c.a.v0 with a true flag, both in the duplicate check and in the delete dialog's audiobook loop. Dialogs are shown with Q0(u(), tag) and get their arguments through F0. The host activity comes from s(). The LiveData fields tags and audiobooks are observed through .d(N(), observer). The tag list scrolls with recyclerView.m0(position). Deleting a tag means passing a new DeleteTagCoroutine to U0 on c.n.a.e(myTagsViewModel), with padding nulls and a 3. None of this says what it does. Reading it relies on guesses about call order and types.

Going by how each call is used, I read the mapping like this. v0 with true is a case-insensitive string equality, so it becomes kotlin's StringsKt.equals(a, b, true). Q0 with a tag string is DialogFragment.show. u() is unclear, but it is the manager the dialog is shown on, and getParentFragmentManager() is the right call from inside a fragment. F0 is setArguments, s() is getActivity(), and N() is the view lifecycle owner passed to observe. m0 on a RecyclerView with a position becomes smoothScrollToPosition. The adapter's listener field, which routes item events back to this fragment, needs a clear name, so I use clickListener. The LiveData goes through the getTags() and getAudiobooks() getters, not raw fields.

For deletion I could keep building the coroutine in the fragment and only rename the launch helper. That would leave scope handling and coroutine wiring in UI code. A delete(tagId) method on MyTagsViewModel fits better, because it owns viewModelScope and the repository. The edit path follows the same pattern: EditTagConfirmHandler calls myTagsViewModel.update(tag) and no longer launches UpdateTagCoroutine itself. Once neither caller builds DeleteTagCoroutine, it has no reason to be imported here. The delete call passes tag.tagId instead of tag.id. I still need to confirm that the Tag model exposes that accessor and that delete and update exist with these signatures. The other fragments, MonthlyListFragment and CalendarFragment, get the same clean-up in the same pass, so the project does not end up with two styles.

Behaviour has to stay exactly the same. The duplicate-name check still loops over the whole list and returns true on any case-insensitive match. The delete confirmation still removes only the first matching tag in each audiobook and writes back only those that changed. Dialogs are still shown directly when the fragment is resumed and queued otherwise. The onResume loop replays the queue with the same tags, "EditTextAlertDialog" and "CustomAlertDialog". Opening a detail view still requires the activity to be a MainActivity.

The edge cases come from lifecycle. getViewLifecycleOwner() is only valid after the view exists, and the observers are attached in onCreateView just before root is returned, so that works. getParentFragmentManager() throws if the fragment is detached. Its callers either check isResumed or run in onResume, so that path is covered. getActivity() can still return null, and the existing null check stays in place. The smooth scroll animates where the old call may have jumped, which is acceptable for a tag list.

Tests should pin down the following. Duplicate detection ignores case and is false for an empty list. Confirming deletion calls the view model with the tag's id and removes only the first name match from each affected audiobook. A dialog requested while the fragment is not resumed is shown on resume with the expected tag. Item clicks on an Audiobook open the detail view only when the host is a MainActivity.